In the YouTube, Twitch and Facebook chat controllers, the field that holds the `ViewersReporter` is called `viewersSession`. It does not hold a session. It holds the reporter. The `onDisconnected` comment also says "any state change disconnects", but the method is only a disconnect callback. The field name and comment should describe what the code actually does, with no change in behaviour.

Today `YoutubeChatController` keeps a `ViewersReporter` in a field named `viewersSession`. `startViewers` creates the reporter only when `context` is non-null and the field is still null, so later video IDs are ignored. `stop()` completes the broadcast, disconnects chat, releases the reporter and nulls the field. The name "session" suggests a login or connection lifecycle, which is confusing next to `youtubeConnection`. The `onDisconnected` comment speaks of "any state change", which misdescribes a callback that fires on disconnect and always calls `disconnect()` regardless of `failed` or `attempts`.

I am renaming the field to `viewersReporter` to match its type, and rewording the comment to say that every disconnect tears down chat. I am not touching the logic: the null guard, the release order after `completeBroadcast` and `disconnect()`, and the first-call-wins behaviour all stay. The Twitch and Facebook controllers share the same field and comment pattern, so I am renaming them the same way for consistency. The field is private, so nothing outside each class should need to change. No new test is needed. Existing behaviour, such as a second `startViewers` call being ignored until `stop()`, should still pass.